Each call to BlurBuilder.blur creates a RenderScript context and never releases it. Repeated blurs therefore leak native resources and memory, on success and on failure alike. The context and whatever was allocated through it should be freed every time blur returns, whatever the outcome.

Today blur scales the bitmap, calls RenderScript.create(ctx) inside the try, builds a ScriptIntrinsicBlur with Element.U8_4, runs it, and returns the output bitmap. Any Exception makes it return null. In neither path is the RenderScript destroyed. Because rs is local to the try block, a catch or finally clause could not even reach it. Each call probably keeps a native context alive until the garbage collector happens to finalize it, and in a list or a repeated UI effect that piles up.

I'll declare rs as null before the try, assign it in place, and add a finally that calls rs.destroy() when it is non-null. Destroying the context should also release the script and the allocations made through it, so I don't need to track each of those separately. The finally runs whether the method returns the bitmap or hits the catch and returns null. The null check covers a failure that happens before create, for example during scaling. Other files that call blur may deserve a look for similar leaks. A test should call blur many times, check that the result is still returned, and check that the null-on-failure behaviour is unchanged.